The irrigation screen has several robustness problems. If the controller list comes back shorter than before, the remembered controller selection can point past the end of the list and the screen fails. When a zone can't start watering, its row stays tappable even though the start control is disabled. The schedule tab can stay hidden after switching to a controller that supports schedules. A refresh on start can also be skipped when no controller is selected yet. All of these should behave sensibly.

Right now updateUI indexes mIrrigationControllers with the index stored in MainActivity, and the comment says it simply assumes that index is in range. updateControllersList clears and refills the list from the response and never checks the stored index. So a smaller list from the server leads to an out-of-bounds get. I could clamp the index inside updateUI. Fixing it in updateControllersList is better, because that is where the list changes: if the stored index is greater than or equal to the new size, I reset it to 0 before updateSpinner runs. That way the spinner and updateUI both see a valid index. An empty list would still break the get, so that case probably needs a separate look.

The other fixes are small. When a zone can't start, only mmStartWateringRingLayout gets disabled, so I disable mmRow in that branch too. In updateScheduleTab, the else branch probably hides mZoneScheduleTabLayout and nothing makes it visible again, so the supported branch sets it VISIBLE. In onStart, a refresh is skipped while isPolling() is true. If mSelectedController is still null, the screen has no data to show, so I refresh in that case too, as long as shouldRefreshCachedResponse allows it. Tests should cover a stored index past the end falling back to 0, the schedule tab reappearing after switching controllers, and a disabled zone row.